The cache map's lookup methods quietly special-case a null key, and getPath also special-cases an empty name, returning "" instead of resolving it. This hides callers that pass bad keys and makes these methods behave differently from plain lookups in the underlying items map. Lookups and path resolution should treat every key uniformly, with no separate null or empty-name shortcuts.

Right now hasItem, getItem, getState and isCached each check key != null before touching this.items, and getPath returns "" up front for a null or zero-length argument. These shortcuts duplicate what the map lookup already decides: a missing entry already falls back to CacheItem.createEmpty(), CacheState.NONE or false. The extra guards add noise and give null a meaning of its own that callers probably should not rely on. I drop them and let this.items.containsKey and this.items.get answer directly, while keeping the existing fallbacks for absent items.

The behaviour change depends on the map type, which I still need to confirm. If items is a HashMap, null lookups simply miss and the four accessors behave as before. If it is a map that rejects null, they now throw, which exposes caller bugs. For getPath, an empty or null argument now goes to resolve(), so I have to check how resolve handles "" and null, and whether any caller depends on getting "". Tests should cover an unknown key, an empty name passed to getPath, and the result for a null key.